The navigation adapter and its neighbouring classes guard their parameters with calls into an unclear helper class, `h5.f_2`, through methods named `e`, `b`, `d` and `h`. Nobody reading `NavAdapter` can tell what these calls do. They appear to be null checks, but the names give nothing away. I want these call sites to use the standard Kotlin runtime null-check helpers, with the same checks on the same parameters and messages. Then the code reads plainly and depends on a well-known library instead of an opaque one.

Right now `NavAdapter` calls `f_2.e(...)` on the constructor arguments `list` and `fragment`. It does the same in `handleItemClick` for the adapter, labelled "this$0", in `onBindViewHolder` for the holder, and in `onCreateViewHolder` for the parent. After inflating `custom_home` it calls `f_2.b(inflate)`. Judging by the argument names, `e` is probably a parameter null check and `b` a plain non-null assertion. In the sibling classes, `d` is used with "findViewById(...)", which makes it an expression-value check. `h` is followed by `throw null`, so it probably reports an uninitialized property. That pattern matches Kotlin's `Intrinsics` exactly. So I map `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `h` to `throwUninitializedPropertyAccessException`. The `o5.d_2` calls map onto `StringsKt`: `o0` becomes `contains` with ignoreCase false, and `B0` becomes `trim`.

I could wrap `f_2` in a readable facade or write my own null checks. Calling `Intrinsics` directly is simpler. The Kotlin runtime is probably already on the classpath, and it keeps the exception types and messages that callers might rely on. The message strings such as "list", "fragment", "holder" and "parent" must stay the same. So must the `throw null` after each throw helper, because the compiler needs it to see that the branch ends.

The same swap applies across `NavItem`, `NavViewHolder`, `SeekBarListener`, `ProgressUpdater` and `SearchTextWatcher`, and probably other files too. Any remaining imports of `h5.f_2` or `o5.d_2` still need a search. A test should check that `NavAdapter` rejects a null list or fragment with the "list" or "fragment" name in the message. It should also check that binding still sets the title and image and that tapping a row calls `displayFragment` with that row's title.